The purchase-completion code reads its tokenized parameters into local variables whose names do not match what the values are. The access token is called a game key, the service id a partner id, the item code a locale, the settlement type a user key, the coin id an amount, and the payment id a device id. The same wrong names run through the billing callback interface and its implementation, and a couple of unused debug strings sit in the billing entry points. This makes the flow hard to follow and easy to break. Rename everything to what it actually carries, with no change in behaviour.

The processor takes tokens in order from a tokenizer and checks for each one before reading it. It reads one string, then parses an integer from the next token and reports a parameter error if that fails. It reads two more strings, then parses an integer from the product id after the "gcoin_" prefix. With these it calls PurchaseApi.getPaymentId, purchaseItemCoinComplete and getCoinBalance, and hands the results to callback.onPurchaseData. The parameter names of those API calls already say what each value is: accessToken, serviceId, itemCode, coinId, paymentId, settlementType. The locals say gameKey, partnerId, locale, userKey, coinAmount, uniqueDeviceId and gcBalance. A value passed as an itemCode but stored in a variable named locale will mislead the next reader.

This is only a rename, so I keep the token order, the hasMoreTokens guards, the parse and its NumberFormatException handling, the order of arguments in every API call, and the conditions on PurchaseResult.RESULT_OK exactly as they are. Each new name comes from the role the value plays at its call site. Where a value moves on, as the payment id does into MyGgee.setPaymentId and the callback, I use the same name all the way through. I also considered adding comments next to the old names. A rename is cleaner: comments drift, names at the call site don't.

The callback side has to match. BillingCallback's onPurchaseData currently declares signedData, key, dataSignature and payloadA, which describe nothing that is actually passed. I rename them to notificationId, itemCode, paymentId and coinBalance. ServiceCallback gets the same names and passes them on to ConfirmNotificationsRequest in the same order. Its topUpResult parameters become plain result, to match the interface. The errorMDD parameter becomes ggeeWebApiJsonError in onPurchaseFailedWithMessage, which is the key the implementation already puts in the bundle. In onPurchaseError it becomes notificationId. That argument is probably a notification id, but I still need to check the callers to confirm it. While I'm in the service's onStart and the broadcast receiver's onReceive, I remove the "action=" strings that are built and never used.

Nothing here should change at runtime, so the useful test fixes the wiring rather than new logic. For a well-formed parameter string, the values reaching getPaymentId, purchaseItemCoinComplete and getCoinBalance should come through in the same positions as before. onPurchaseData should receive the notification id, item code, payment id and balance, with an empty balance when the balance lookup does not return RESULT_OK. A missing token or a non-numeric service id should still report PARAMETER_ERROR.